Injected dependency providers are typed inconsistently across the codebase. The same kind of lazily resolved dependency is declared as SupplierApi in some places and SupplierBase in others, and ProviderLookup or ProviderFactory is used to obtain them. This makes fields and constructor signatures hard to read and compare. All provider-typed fields, parameters and locals should use a single provider type.

In PreloadEligibilityChecker, loggerProvider is a SupplierApi and gatekeeperProvider is a SupplierBase, even though both come from PerfLoggerModule (getPerfLoggerProvider and getTriStateProvider) and play the same role. The private constructor and the static getInstance factory repeat this split. Other classes use the same two types: GkConfigComponent and MobileConfigInitManager mix them, and PushTokenPrefs and the holder classes declare SupplierBase. Lookups also go through ProviderLookup or ProviderFactory, which means four names cover what is one concept.

I am collapsing all of them into a single Provider type and moving the lookup calls onto it, as Provider.get and Provider.getProvider. I am not picking one of the existing supplier names, because neither one reads clearly as "injected provider". In this file only the types change: the field declarations, the constructor parameters and the getInstance locals. The values and their order stay as they are. The return types of PerfLoggerModule's getters probably need to become Provider as well, and every caller across the project has to follow. Compilation is the main check. A simple test that getInstance still builds a checker with non-null providers would be enough.